The all-elements snapshot in LimitedGramSearchStorage can be cached stale. If an element is added while the snapshot is being built, the cached set misses it, and every later caller keeps getting the outdated set. The cached snapshot must never lose elements added during its construction.

Right now the method builds a fresh identity set. It first pulls every group from `backing.getAllElements`, then walks `this.additions.values()`, wraps the result unmodifiable, stores it in `allElementsSnapshot` and hands it to the consumer. The build runs without holding `additionsLock`. So if another thread adds an element while the build is running, the addition probably replaces `additions` and clears the cached snapshot. The add path still needs a look to confirm this. Either way, this method then overwrites the field with a set that is already out of date. The comment says that one snapshot serves every later caller, so the stale set sticks.

I capture `additions` once at the start, iterate that captured map, and publish the snapshot only under `additionsLock` when `this.additions` is still that same map. This compare works only if writers swap in a new map instance rather than mutating in place. I need to verify that. If the check fails, the current caller still gets its own set, which is acceptable for one call, but nothing gets cached. A test should run concurrent adds against snapshot reads and assert that a later snapshot contains every added element.